The small helper file for calendar formatting also holds an extension that turns an invitation answer (RsvpRequest) into an RsvpStatus. That mapping has nothing to do with calendar formatting and pulls in the ics package. This helper file should hold only the calendar helpers.

Today the file defines two things. Calendar.getDayOfMonthSuffix returns the ordinal suffix for a calendar field. RsvpRequest.toAttendanceStatus is a plain `when` over the answer: YES becomes CONFIRMED, NO becomes NOT_GOING, MAYBE stays MAYBE and PENDING stays PENDING. Only that second function needs the import of to.go.bratanix.ics.RsvpRequest, so deleting it lets the import go too. The file's dependencies then shrink to Context and Calendar.

I am deleting the mapping rather than moving it beside the ics types. I expect nothing still relies on it, but I have not confirmed that yet. Before removing it I need to search the project for callers of toAttendanceStatus. Any caller I find has to either carry its own mapping or be dropped along with it, and I must not silently change what status an answer gives.

getDayOfMonthSuffix stays exactly as it is. A build is the main check here. If there is an existing test of the suffix, including the 11th to 13th cases, it should pass unchanged.